Two failures need fixing. When a transformation moves a stack left of the lowest stack position, the job loses the tiles that stack should reach: with a -6 translation, stack "a" should land in the tiles at -8 and -4 but does not. Also, a failed run leaves the shell with exit status 0, so scripts cannot tell that the job failed.

In the mapper, the tile index range comes from plain integer division of (stackX - tile0ULX) by the tile size, and likewise for Y and Z. The existing comment says this acts as a floor only while the offset from the shifted origin stays non-negative. A translation of -6 breaks that. Java truncates toward zero, so an offset of -6 over a width of 4 gives -1 where the floor is -2. The negative tiles then come out wrong. Using Math.floorDiv for both the start and the inclusive end on all three axes fixes it. Dividing a positive offset gives the same result as before. While I'm in the mapper, split(".tif") takes a regex in which the dot matches any character, so it needs escaping. The CSV readers and the image reader/stream are also never closed, and I'll close them.

main currently throws away the ToolRunner result, so the JVM always exits with 0. It should default to 1, take the value run returns, and pass it to System.exit. Tests should check that the -6 translation produces tiles -8, -4, 4 and 8, with a voxel landing in -8. They should also start main in a child JVM on the bad Shear input and confirm its exit status is 1.